UiBuilder no longer compiles against the project's current layout. The logger, localized-strings and listener-registry types now live in new packages, and UiBuilder still imports them from the old ones. Several screens, such as the new-game settings screen, also expect the builder to offer things it lacks: a plain button, an accented button, providers for the primary style and a content size, and a shared square button size for grids and row cells. Without these, those screens either fail to build or hard-code their own values. The builder should offer all of this so the screens agree on it.

Today UiBuilder imports Logger and LoggerFactory from log, LocalizedStrings from strings, and ListenerRegistry from util. Those types have moved to app.logging, localization and app.registry. Other code already imports them from there: the game driver, for example, uses app.logging.Logger and app.registry.ListenerRegistry. The constructor signature takes those same types, so the import lines are the only fix needed here. Any other file still on the old packages probably needs the same edit, and that needs a look.

The builder already has createPrimaryButton and createSecondaryButton. Screens that want a "normal" button or an "accent" button should not have to know which style is which, so I'll add thin wrappers that delegate: the plain one to the primary style and the accent one to the secondary style. Delegating, rather than copying the construction code, keeps the style binding and any probe handling in one place. For screens that pass style and colour providers, I'll expose the primary style as a method that reads primaryButtonStyle at call time rather than capturing it. That way a style refresh that reassigns the field is still picked up. Alongside it goes a content-size method that returns the value of a DimensionProvider built on this builder with index 0, cast to Integer. What DimensionProvider yields for index 0 needs checking. Its doc comment should describe a size, not a tint. I'll also add a public buttonSize field, defaulting to 150, for square grid buttons and row cells. Screens that currently pass their own literal can read this instead, and it stays mutable if a layout needs another size.

A test should pin down a few things. The plain button should get the same style as a primary button, and the accent button the same as a secondary one. The style provider should reflect a later reassignment of primaryButtonStyle. buttonSize should start at 150. The content-size method should return a non-null Integer.